The feedback screens compile with a pile of "no cast needed" warnings: values are cast to types Kotlin already knows from earlier type checks. This adds noise to the build and hides real warnings. Clean up these redundant casts without changing behaviour.

In FeedbackViewModel, two casts do nothing new. When the media walk builds its pair, it casts `candidate` to FeedbackMediaSnippetData. When it looks up the body, it casts `item.extraData` to FeedbackPOSubSection. Both sit inside branches where an earlier `is` check has probably already narrowed the type, so the compiler flags them as redundant. The same pattern shows up in the fragment's payload matcher, FeedbackParamBuilder, the login click listener and SelectedPhotoMatcher, so I'm fixing them all together rather than one file at a time.

I'm dropping the casts instead of suppressing the warning. Without them, the smart cast becomes the real guarantee. If someone later moves or removes the `is` check, the code stops compiling, where an unchecked `as` would throw at runtime instead. This depends on `extraData` being a stable property, a val with no custom getter in this module. That is worth confirming, because otherwise the smart cast fails to compile. The pre-increment of `mediaIndex` and the `postId` lookup have to stay exactly as they are. Existing tests on media pairing and matching bodies by `postId` should still pass unchanged.